The permission code is spread across several packages (permission, permissionkit, grant), and each of them names the same calls differently, for example request versus build, and onGranted versus setOnGranted. Callers such as the photo picker, camera sending, image saving and the permission screen should all use one consistent permission API. Today maintaining them is confusing and error-prone.

In the photo picker activity, before the camera launches, the code checks that the app holds CAMERA together with either WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. All three checks go through PermissionHelper.hasPermission. Across the project the permission code is being merged into app.permission. In that package, PermissionHelper keeps the request side (requestPermissions, then onGranted and onDenied, then start) plus an isAllGranted check on grant results. The plain "is it held" checks move to a separate PermissionUtils class. Its hasPermission calls ContextCompat.checkSelfPermission and handles SYSTEM_ALERT_WINDOW as a special case through Settings.canDrawOverlays.

So in this file I import app.permission.PermissionUtils and switch the three hasPermission calls over to it. The boolean logic and the launchCamera and else branches stay as they are. This file already imports app.permission.PermissionHelper, and it probably still needs that import for the request path in the else branch. I still need to check that. The other callers get the same treatment: PhotoPicker, CameraSendHandler, ImageSaveUtil and PermissionActivity. A test should confirm that the camera launches only when CAMERA is granted together with one of the two storage permissions.